The issue-report test in the about sheet tests can fail at random. It fills the app log, takes a copy of it, and then asks the report to read the log again. Any line that another thread logs in between ends up in the report but not in the copy, so the check that the report's log tail is the end of the copy fails. The test should give the same result on every run while still checking the device data, the section flags and the cut log tail.

Right now the test calls AppLog.log 300 times, then copies AppLog.entries under AppLog.lock into a list and joins it. It asserts that the joined text is longer than 5500 characters. Then it builds an IssueReportAction and calls report.a() outside the lock. The copy and the report's own read of the log are two separate moments. Background threads in the Robolectric app can log in the gap, and the report then carries a tail that all.endsWith(tail) does not match. The test also depends on how AppLog.log formats each entry.

I'll have the test build its own 120 plain lines instead. Then, while holding AppLog.lock, it clears AppLog.entries, adds exactly those lines, and calls report.a() inside the same synchronized block. The report probably takes the same lock when it reads the log. Java monitors are reentrant, so doing that from inside the block does not deadlock, and no other thread can append until the report has read the log. I considered keeping the copy-then-report order and retrying, but that would only make a race less likely, not remove it. Stubbing the logger would take more setup than simply fixing the log's contents. With the lines chosen up front, the length assertion on all no longer needs to stay.

The assertions on the report stay the same. The intent is ACTION_VIEW. The body has the playback and recording flags set to false. The text after the first newline of the fenced log is at most 5500 characters, more than 5000, and a suffix of the joined lines, so the cut starts at a line start. I'll add a short comment saying so, and a message to the theme parser assertion that an unknown saved key falls back to SYSTEM.